The presentation view models for publications still expose the backend's Spanish field names (publicacion, titulo, fecpub, adjunto, ruta and so on), so screen code is full of terse, hard-to-read identifiers. Each view should expose clear English property names that say what the value is. Attachments, nested publishes, exercises, library entries and emails are all affected. Separately, in the publication list each nested publish's type description currently shows the parent publication's value instead of its own. It should show its own. Otherwise every mapped value must stay the same.

Right now this mapper copies each publish entity into a PublishView field by field, keeping the backend names on the view side: publicacion, titulo, texto, texto_app, nombre, fecpub, tipo, url_foto_usuario, attach_files, icono, generico, subtippub, tipodes_plu, mau_proveedor, fecent, fecvigini and fecvigfin. It builds an AttachFilesView for each attachment, prefixing ruta with secure.urlPrin. It maps each nested publish into a PublishesView with its own AttachFilesView, and it passes secure.secondaryBackgroundColor through. The view classes have taken on the API's vocabulary, and that leaks into every adapter and screen that reads them.

The view classes themselves are being renamed to English properties. This mapper has to follow, because it uses named arguments everywhere and will stop compiling as soon as the constructors change. The entity side stays as it is. Only the left-hand names move: publicacion becomes id, titulo becomes title, nombre becomes teacher_name, fecpub becomes time_publication, url_foto_usuario becomes photoUser, attach_files becomes attachFilesView, and the tail becomes colorSBG, iconFAS, generic, subtypePub, typeDescPub, icon_onlineClass, dateEntryClass, datePubInit and datePubEnd. AttachFilesView gets publishId, attach, name, typeFile, resend and routeFile. PublishesView gets id, type, user, title, text, publishDate and typeDesc. I am not trying to enforce one naming convention across the project. The new names mix styles such as teacher_name next to textApp, and the same preference colour is called colorSBG here but colorsecBG and borderColor in the exercise and email views. I'll match whatever the view classes declare rather than renaming them again.

There is one real fix in this mapper. Inside the publishes lambda, tipodes was read as it.tipodes, so every nested PublishesView took the outer publication's type description. Every other field in that block reads from publish. Since I'm touching the line anyway for the typeDesc rename, I'll read publish.tipodes instead. That is a visible change for any nested publish whose tipodes differs from its parent's.

Everything else has to stay byte-for-byte the same in value. The urlPrin prefix on routeFile stays for both the top-level and nested attachments. Null publishAttachEntities or publishes still map to null lists, and r, g, b and bytes pass through untouched. Beyond this file, the exercise, virtual-library and courier mappers get the same treatment. Every adapter, binding expression or layout that reads the old property names on these views will also need updating. I should search the whole project for the old names, including any data-binding XML, because those won't all show up as ordinary Kotlin references.

A test should build a publish entity with a nested publish whose tipodes differs from the parent's, and assert that the nested view's typeDesc equals the nested value. It should also check that each renamed property carries the same source field as before, for example that id comes from publicacion and datePubEnd from fecvigfin. It should check that routeFile still has secure.urlPrin prepended, and that null attachment and publish lists stay null.